The two scan-result branches in ScanCodeActivity build a route into a temporary `url` variable and then call navigation on it separately. This is inconsistent with the error branch next to them. Tidy it into one fluent chain so the routing code reads the same everywhere, with no change in behaviour.

In the result callback, a result starting with "zyy_hx:" goes to merchant/verify_order and a result starting with "scanlogin:" goes to merchant/scan_login, with the slide-up in/out animations. Anything else goes to merchant/scan_code_error. The first two branches store the builder in a local `url` and call `url.navigation(this)` on the next statement. The error branch chains `.navigation(this)` directly. The local adds nothing. It is never reused or inspected, so the split is just noise.

I'll drop the local in both branches and append `.navigation(this)` to the end of each builder chain. The error branch already uses that form. The route paths, the `result` extra, the animation resources and the branch order all stay exactly as they are, and so does the comment about ScanLoginActivity.finish. Nothing outside this callback needs to change. There's no behaviour to test, but a quick manual scan of each prefix type should confirm that the same screens still open.